Comparing two plain text values that are neither numbers nor dotted versions gives a wrong answer today. Any two different words count as "less than", so "<" and "<=" are always true and ">" always false. Such text should be compared in its natural alphabetical order, keeping the same sign convention, so that rules comparing words behave correctly.

In compareValues the sign is right minus left. The method tries numbers first, then unquotes both sides and tries dotted version strings. When both fail, it returns 0 when left equals right and -1 in every other case. So unequal words always compare one way, no matter which is larger. The existing comment says this outright: "<" and "<=" are true and ">" is false for any two different words. The order of the two arguments is simply ignored.

I plan to replace that final fallback with a lexical comparison, right.compareTo(left) wrapped in Integer.signum. That keeps the right-minus-left sign the numeric and version paths use, and limits the result to -1, 0 or 1. Equal strings still give 0. When left or right is null, I keep -1, so a null never reaches compareTo. The javadoc and inline comment need updating to say "text order".

Tests should pin down these cases:
- Both argument orders for two words, such as "apple" and "banana", giving opposite signs.
- Equal words giving 0.
- Quoted strings being unquoted before comparison.
- A null side giving -1.

compareTo is case-sensitive. Callers that expect case-insensitive ordering probably deserve a look.